The feedback request, the catalog sync and the article sync each hard-code the same backend address, so pointing the app at a different server means editing several places. The base address should be defined once and be overridable. Separately, the "Suggest News Source" drawer entry can appear more than once; it should appear exactly once.

In MainActivity, the feedback AsyncTask builds its URL from a literal host and port plus "/api/feedback?url=". CatalogSyncTask and ArticleSyncTask do the same for their "/api/catalogs" paths. I'll give RestClient a static Api() that reads a system property and falls back to the current address, and have all three callers prepend it. That keeps each path next to its caller, which reads better than passing the base into every RestClient constructor. If the property is unset, behaviour stays as it is now. Other callers that still hold the literal probably need a look too.

Elsewhere in MainActivity, menu2.add(R.id.menu_group_3, 999, 2, "Suggest News Source") probably runs again whenever its block is re-entered, which would duplicate the item. Calling menu2.removeItem(999) first is harmless when the item is absent. A test should check that the item exists once after repeated passes and that URLs use the overridden base when the property is set.